When the server answers with plain text instead of JSON, for example a bare "Unauthorized", the response converter does not turn it into an error object carrying that text. The wrapping fallback is meant to produce a status-and-message object, but the message comes out wrong or the conversion fails outright. Callers need the server's own text as the error message. A malformed JSON object should still fail as a syntax error and must not be silently wrapped. Both behaviours need test coverage.

GsonResponseBodyConverter.convert builds a lenient JsonReader over value.charStream() and hands it to mAdapter.read. When that throws, it calls fixResponsedJSON with the same reader and the ResponseBody. That method reads a String from the reader and then calls value.string() for the message. By then the first parse has already pulled characters from the char stream and left the reader partway through the input. The String read therefore starts from the wrong place, and value.string() works on a body that is already partly consumed. The result is probably an empty or broken message, or an exception, and the wrapped object never carries the server's text.

My fix is to read the body into a String once at the start of convert. The first attempt parses a StringReader over that string. The fallback gets a fresh JsonReader over the same string, and fixResponsedJSON takes the string itself for the message. Trying to rewind the stream is not an option, because a ResponseBody can only be read once, so buffering it is the straightforward way out. Holding the whole body in memory costs a little, but error bodies are small.

The test should build the converter with a lenient Gson for ErrorResponse. It should check that "Unauthorized" comes back with that text as message and that isStatus is false, which is probably how the wrapped "status" string coerces. It should also check that an object with unexpected field values still throws JsonSyntaxException. In that case reading a String from an object in the fallback fails, so the method returns null and the original error is rethrown.